The course review presenter imports its reactive types from unclear packages (`af`, `ne`, `pe`) instead of the RxJava and RxAndroid packages used elsewhere. The presenter should use the standard reactive library so it builds and reads like the other presenters.

Today `CourseReviewPresenter` imports `Schedulers` from `af`, `Observable` and `ObservableSource` from `ne`, and `AndroidSchedulers` from `pe`. The meaning of those package names is unclear. Related presenters, such as the message and live session ones, and view classes like the page activity and the news view holder, are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, along with the readable operators `subscribeOn`, `observeOn` and `subscribe`. This presenter should match them so the whole module depends on one reactive library.

Here I only switch the four imports to their `io.reactivex` counterparts. The class names stay the same, so references in the body still resolve by name. I still need to check whether the body calls short operator names like `.h`, `.d` or `.f`. If it does, those calls must become the standard RxJava operators too, or the file will not compile. A compile check of this file is the main test. The review request and course list flows should still update the view on the main thread.